The view holders and screens cast every findViewById result explicitly to TextView, ImageView, LinearLayoutCompat and other types. These casts are redundant, and lint flags them as noise. I want them gone across the adapters, fragments and activities so the lookups read cleanly and lint stays quiet.

Right now the CourseListAdapter ViewHolder constructor assigns each field from itemView.findViewById with an explicit cast: TextView for the name, fee, details and duration, ImageView for the image, and LinearLayoutCompat for lnr_course. findViewById is probably generic on the SDK level this project targets. If so, the compiler infers the return type from the field it is assigned to, and the casts add nothing. I'll drop them and keep the field types as the only type statement.

Behavior stays the same. A view id that points at the wrong widget type still fails at runtime with a ClassCastException when it is assigned, just as it does now. This only compiles if findViewById is generic, so that needs checking in the build setup. The same cleanup applies to the other adapters (ProjectList, Gallery, ProjectCategory, CourseDescription, Job, Testimonial), to ProjectsFragment, TestimonialsFragment and SyllabusActivity. Nothing new needs a test. A clean compile and the existing screens still rendering are enough.